The contact code no longer builds against the current data layer. The contact, friend-detail, block-pair and search-result models now expose different accessor names. The generated DAO property constants are now lowercase, with new column names. The contact manager still uses the old names throughout, so search, phone and raw-id lookups, uid matching, contact diffing, upload bookkeeping, friend and block sync, and deletion are broken. Please bring the manager in line with the current models so every path keeps its existing behaviour. That includes search highlight priority, the "friend_sync" handling and the raw-id prefix rule for deletes.

Today the contact manager reads contact rows through accessors like getNormalizedPhone, getFirstName, getLastName, getPhone, getRawKey, getVersion, isUploaded and getSyncState. It queries through DAO constants such as Properties.FirstName, Phone, NormalizedPhone, Uid and RawKey. The models and DAO have moved on, so none of that compiles. The fix is a faithful translation, not a redesign. Each old read or write has to land on the accessor that now holds the same data.

The hard part is that the new names do not describe their contents, and I can't tell why they are named this way. I have to work from the entity definitions. The normalized phone now sits behind getFirstName. The stored first and last name are behind getAvatar and getRegion. The raw phone is behind getLastName and the raw key behind getUserName. The version is getAlias, the uploaded flag is isMute/setMute, the sync state is getExt/setExt, and the uid is setUuid.

I apply that mapping the same way everywhere it matters:
- In the server actions, the phone comes from getFirstName and the first/last names from getAvatar/getRegion.
- uidPhoneMap and getUserBuddyByPhone are keyed on the normalized phone, now getFirstName.
- The diff and failure maps are keyed on the raw key, now getUserName.

On the DAO side the query constants become firstName, lastName, originPhone, phone, uuid and rawId. The phone lookup tries the raw phone first (originPhone), then the normalized number (phone). These property names don't pair word for word with the accessors. I still need to check that the columns behind Properties.firstName and lastName are the ones getAvatar and getRegion read.

Search has to keep its documented behaviour. Highlighting goes to the name first, then the normalized phone, then the raw phone. Because SQLite LIKE ignores ASCII case but contains does not, a row matched only by case leaves highlightText unset. The name test therefore uses getRegion and getAvatar, and the phone fallbacks use getFirstName and getLastName. The result marker itemType becomes matchUserType, still set to 11. The search adapter now filters on matchUserType == 0, so the field has to be the same one.

Diffing keeps its rules. When two rows share a raw key, the later one wins. An unchanged, already uploaded entry stays out of both lists. A changed or un-uploaded entry goes to updateContacts if its state is "friend_sync", and to syncContacts otherwise. A raw key never seen before resets the per-uid raw-contact write flag, which now reads getUuid on the user buddy. After upload, failed entries get setMute(false) and successful ones setMute(true). "friend_sync" is cleared only on success.

Friend and block sync write into ContactDetail and ContactPair, whose setters also changed:
- ContactDetail now takes the uid via setUuid, the first name via setName, the last name via setAvatar, the phone via setBio and the formatted display name via setRegion.
- ContactPair takes the uid via setSecond.

I need to confirm in those models that formatContactDetail reads the fields I just filled, or the display name comes out empty. Deletion keeps the broad LIKE on rawId, narrowed by startsWith(rawId + "_") on getUserName.

Tests should pin down several things:
- Search highlights in the right priority, and a case-only match leaves highlightText unset.
- getContactByPhone falls back to the normalized number.
- Diffing routes "friend_sync" rows to updateContacts.
- Upload marking flips the uploaded flag and clears the sync state only on success.
- Deleting rawId "12" removes "12_3" but not "112_3".
- Uploaded actions carry the normalized phone and the real first and last names.